The keyframe list adapter no longer fits the rest of the app. It calls swipe-row methods through short, unclear names such as m, M and k. It implements the swipe callbacks as a, c, d and e. Its view holder takes an in-house layout binding type. Its bind override uses a name that the adapters do not agree on. The adapter should use the swipe layout's readable open/close and listener API and standard AndroidX view binding, like the sibling adapters. Swipe behaviour must not change: one open row at a time, rows closed in override mode, no duplicate listeners on recycled rows.

Today KeyListAdapter drives SwipeLayout through names I cannot read at a glance. It closes a row with m(), detaches the shared listener with M(), and attaches it with k(). The anonymous SwipeListener overrides a, c, d and e. Going by their bodies, d is the open event, since it closes any other open row and records the new one. e is the close event, since it clears openSwipeLayout only when the closing row is the tracked one. a and c are empty start hooks. KeyViewHolder takes a binding.LayoutBinding, and the adapter overrides bindViewHolder to route into bindKey.

Nothing in the logic is wrong. The problem is that these names do not match the API the other adapters are moving to. KeyframeSequenceAdapter and NodeListAdapter2 are both switching to close(), addSwipeListener() and removeSwipeListener(). They are switching to onStartOpen, onStartClose, onOpen and onClose. They are switching to androidx.viewbinding.ViewBinding holders. All of them now override bindHolder, and NodeListAdapter2 is renaming its onBindItem. So RecyclerBaseAdapter probably declares bindHolder as its hook now, and BindingViewHolder probably takes a ViewBinding. I still need to confirm both in those classes. If I leave this file alone, it drifts out of step with them and probably stops compiling.

My approach is to rename only. I map each call and callback to its descriptive counterpart, point KeyViewHolder at ViewBinding, and rename the override to bindHolder. I considered wrapping SwipeLayout or moving the one-open-row bookkeeping into the base adapter, since three adapters repeat it almost word for word. That is a larger refactor, though, and the sibling adapters keep their own copies too. For now I keep the copy local so this file matches them. Widening the holder to plain ViewBinding is fine because bindKey already casts holder.binding to ItemKeyframeSettingsBinding. The removed binding.LayoutBinding import goes, and the androidx import comes in.

I want to keep a few details exactly as they are. closeOpenSwipe still checks getOpenStatus() against SwipeLayout.Status.Open before calling close(), then always nulls the field. onOpen still returns early when the same layout reopens, so it never closes itself. In bindKey, override mode still closes any open row while binding. The listener is still removed near the top of the bind and added again at the end, so a recycled row never holds it twice. The callback between onStartOpen and onStartClose does not change here. I need to check that it still overrides a method the listener interface declares.

Beyond this file, KeyframeSequenceAdapter, LightSourceAdapter and NodeListAdapter2 need the same treatment. Whatever creates KeyViewHolder must hand it an object that is a ViewBinding. The generated ItemKeyframeSettingsBinding should already be one, but that is worth a check.

A test should pin down behaviour, not names. Opening one row and then another should leave only the second open, with openSwipeLayout pointing to it. A late close event from a row that is not tracked must not clear the field. Binding the same holder several times should leave exactly one listener, so a single open fires onOpen once. In override mode, binding should close a row that was left open. Calling closeOpenSwipe with a row open should close it and reset the field. Calling it with nothing open should do nothing.